WebViewActivity and many other classes across the app check for empty strings through `unnamed.StringUtils2`. The wanted outcome is for all of these to use the plain `StringUtils` helper, so the codebase has one consistent string utility and no stray duplicate name.

Right now WebViewActivity's initView reads the "page_title" extra and, when `StringUtils2.isEmpty` says it is empty, falls back to the "t_real_name_auth" string from StringResolver before logging it. The behaviour is fine. The issue is the oddly named `StringUtils2` class, which is probably a duplicate of `StringUtils`. It is referenced in page loading, config, bridges, view holders, a hostname verifier's Javadoc, and elsewhere. I want every caller on the single `StringUtils` name.

The change is mechanical: swap the import and each `isEmpty` call. I must not alter conditions or fallbacks. The one assumption I rely on is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does; I still need to confirm that, including how whitespace-only input is handled. The other call sites have to switch at the same time, so nothing still depends on `StringUtils2`. A test should pin down that a null or empty title still falls back to the resolved string.